CampaignPresenter is hard to follow because several of its integer parameters have meaningless names. In parseCampaign the parameters are called i and len but are stored as the ad id and the reward type. In the request and response helpers, the campaign id is called i or campIdm. The join handler for campaigns whose bm is neither 2 nor 3 also has a name that does not say which request it answers. Please give these parameters and that handler names that say what they hold, without changing any behavior, so the campaign flow can be reviewed and maintained safely.

Today the presenter passes an integer campaign id through several hops. requestJoinId, requestState and requestReward each take it as `i`. It goes into the request, either through getJoin and getState on ApiRequest or as the "campid" param in requestReward. It then comes back into the response handlers, handleJoin2Response (where it is `campIdm`) and handleStateResponse (`i` again). Both handlers can call requestReward with that same value: the join handler when the response has "nstkey", the state handler in case 3. Because the value changes name at each hop, it is hard to confirm by reading that the id sent to the reward endpoint is the one the join or state request was made for.

parseCampaign is worse. Its signature is (json, i, len), and the body assigns `i` to article.adId and `len` to article.rewardType. The name `len` suggests a length, which is misleading. A caller reading only the signature would not know which argument is which, and swapping the two ints would compile without complaint.

The fix is purely a renaming. In parseCampaign the parameters become adType and rewardType, so rewardType matches the field it fills; I'm using adType to describe what the caller passes in, even though the field is adId. Every campaign-id parameter becomes campId. handleJoin2Response becomes handleJoinIdResponse, which pairs it with requestJoinId, the method whose callback invokes it. The "2" only said this was a second join handler. Its doc comment already explains how it differs from handleJoinResponse, so a name tied to its caller is clearer. I considered also changing parseCampaign to take a small value object, or to take the fields in another order. That would change callers elsewhere for no functional gain, so I'm keeping the signature's positions and types as they are.

The risks are mechanical. In requestJoinId and requestState the parameter is final and captured by an anonymous ResponseCallback, so the reference inside the callback must be renamed together with the parameter. Otherwise the build fails, or worse, the callback picks up some other `i` in scope. handleJoinIdResponse is private and, as far as this file goes, only called from requestJoinId, so renaming it should not break anything else. Still, I'll search the project for handleJoin2Response in case something reaches it by reflection or by name. parseCampaign, requestJoinId, requestReward and requestState are public. Parameter names are not part of the Java call contract, so callers do not change. I'll still check that no other file depends on them.

Nothing about the values changes. The "campid" default of -1 in parseCampaign stays. The same string keys are sent in requestReward. The "nstkey"-before-"lurl" precedence in the join handler and the case 3 reward call in the state handler stay exactly as they are. Other fields in the bodies, such as TAG, res2 and lurl_str, I'm leaving alone to keep this change focused.

A test should pin down that parseCampaign stores its second argument in adId and its third in rewardType. With two ints side by side, that is where a swap would go unnoticed. Beyond that, a test that feeds the join and state handlers a response containing "nstkey" should check that requestReward is called with the same campaign id the original request used. That covers the path these renames are meant to make readable.